A new install goes straight from loading to the sign-in choice without asking which region the user is in. The centres the app loads after sign-in depend on the region, so a user can end up with the wrong centres. A new install should first settle its region, detected if possible and otherwise chosen by the user, and only then be offered sign-in.

The generated component currently injects only the base activity fields into OnboardingActivity. It also has no entry for a region-selection view model in the view-model key set or the provider map. The activity now declares an @Inject field for RegionSelectionManager, so the component has to fill it from singletonC.regionSelectionManager(). Otherwise the activity's check of hasRegion() runs on an uninitialised lateinit and crashes. The region step's view model, RegionSelectionViewModel2, also has to be reachable through the same map and keys as every other onboarding view model. I want it under Hilt's ViewModel lookup rather than built by hand in the fragment.

The view model takes a TelephonyManager, which I get from the singleton context's TELEPHONY_SERVICE, so the region can be detected from the SIM. It also takes the shared RegionSelectionManager, which stores the user's choice. When there is no SIM, the system service may still exist but detection presumably fails. The user then chooses the region by hand, and that choice has to go through the same manager instance the activity reads. I should probably check that regionSelectionManager() is scoped as a singleton. The start test should show that a SIM-less new install gets the region step, that tapping "New Zealand" stores Region.NewZealand in the manager, that the welcome screen then shows "Not in New Zealand?", and that email sign-in still works from there.